The provider fields in the pages fragment subcomponent are named for the wrong things. The one holding the PagesService is called viewModelProvider, the PagesRepository one is dataSourceProvider, and the PagesViewModel one, which is the entry registered in the view model map, is called repositoryProvider. Anyone reading the wiring or changing the order of construction is misled about what each provider supplies. Rename these fields so each name says what the provider produces, keep the construction order comment accurate, and leave behaviour unchanged. Sibling fragment subcomponents have the same naming problem and should be brought in line too.

Today the constructor builds three DoubleCheck-cached providers in a fixed order. A PagesServiceFactory built from the module and the media API client goes into viewModelProvider. A DataRepositoryFactory that takes that service provider goes into dataSourceProvider. A CompositeFactory that combines the repository provider with the organization repository provider goes into repositoryProvider. In inject(), repositoryProvider is placed in the map under PagesViewModel.class. The types are right, but every name is shifted by one role. That makes the comment about ordering hard to trust, because it says the repository factory takes "viewModelProvider".

I will rename the fields to pagesServiceProvider, pagesRepositoryProvider and pagesViewModelProvider to match their generic types. This follows the pattern I am applying in the ClassInfo, FormsV2List, RalraVia and Athletics subcomponents. I am not reordering assignments or changing the factories or their integer arguments. The order is what keeps each provider non-null when the next one captures it, and a pure rename keeps that guarantee exactly. I will also update the ordering comment so it names the new fields, and update the map.put call in inject().

These fields are public, so other code may read them. I still need to search the project for any uses of the old names on this subcomponent and update them. Otherwise the build will fail, which at least makes a missed reference obvious rather than silent. Behaviour should not change. A useful check is that injecting a pages fragment still produces a ViewModelFactory whose map resolves PagesViewModel, MainListenerViewModel and ToggleViewModel. Another is that the PagesViewModel instance stays the same across repeated gets within one subcomponent.